The AdHost test rule sets up YBClient before the test backend's host setting is in place, so ad tests can reach the wrong host or fail depending on which test runs first. Whatever the test order, the client should always target the test backend.

Right now AdHost.before() swaps the RxJava IO scheduler for a trampoline, initialises the ad library through LibraryManager, and then fetches the YBClient singleton. The comment I want to leave next to the fix states the dependency. TestBackend.server() sets the host setting, and YBClient reads it. Unless something has already touched TestBackend, the client is probably built against whatever host is configured by default. That would also explain why ad tests pass or fail depending on whether some other test happened to start the server first.

The fix is to call TestBackend.server() at the very top of before(), ahead of LibraryManager.adLibrary and YBClient.getInstance(). Call order is what matters, so the call has to come before anything that might build or configure the client. Putting it later in the method would not help.

I still need to check that TestBackend.server() is idempotent and can be called more than once safely, because other rules may also call it. A good test would run a single ad test on its own and assert that its requests reach the test backend.